Scrolling through match lists shows stale data. When a card is reused for another match, it can still show the previous match's details. In the group screen, a match without scorers for a team still lists scorer chips from whichever match the card showed before. Knockout cards, country match cards and the scorers table have the same kind of problem with flags, the "VS" label and scorer lists. Separately, after dragging a team in the group draw, the released row should return to the normal accent frame and not stay marked as selected. Every card should show only its own match.

In `MatchAdapter4.onBindViewHolder`, each team's scorer list is only touched when the match has scorers for that team. In that case it attaches an adapter, fills its list and calls `notifyDataSetChanged`. When there are none, nothing happens. So `recyclerGoleadorTeam1` or `recycler_goleador_team_2` keeps whatever adapter the previous bind left on it, and a recycled card shows another match's chips. The binding also sits inside a try/catch that swallows exceptions, so nothing reports the problem.

The fix I want is an else branch on each side that calls `setAdapter(null)` on that team's scorer RecyclerView. I could build an empty adapter or clear the old backing list. But the list is created fresh per bind, and I'd rather not reach into the previous adapter's state. Detaching the adapter is the simplest way to guarantee no children, and the next bind with scorers attaches a new one anyway. The other adapters have the same pattern and need the same treatment: `MatchAdapter3` and `MatchAdapter2` for flags, the versus text and both scorer lists, and `ScorerAdapter` for the flag image when a row's scorer has none. Those need their own look.

The test for the group card binds a single holder twice. First it gets Argentina 2-0 Chile, which has a scorer on each side. Then it gets Paraguay 1-0 Bolivia, which has only Paraguay's scorer. It then checks that the first team's list has one child and the second has zero. The test creates the holder directly with `onCreateViewHolder` on a bare RecyclerView, so it exercises reuse without depending on scrolling behaviour. Because the first match has a scorer on the second side, a missing reset shows up as a leftover child.

I also want to pin down the drag in the draw screen. After the ACTION_UP that swaps Uruguay and Bolivia, the row at position 1 should have a `ColorDrawable` background equal to `colorAccent`, and not a selected highlight. What actually resets that background on release still needs checking in the drag handling. The assertion itself only fixes the visible outcome.